Several router system objects answer nothing useful. A get of _release or _messages returns no node, even on Linux, so clients cannot see the root release or the tail of the core log. A set only works on _logging, and every other system object, such as the LAN settings, ignores it. A deactivate request does not find its sender, so requests from another domain are not handled correctly. After a factory reset deletes the settings file, the old settings stay in memory and the restart picks them up. All of these should behave as documented.

Today `handleSet` compares the target only against `loggingSystemObject.getKey()`, so `_logging` is the only system object a set can reach. The other objects already live in `systemObjects`, and each one has its own `setNode`/`getNode`. So I will look the target up in that map, cast the result to `SystemObject`, and broadcast `getNode(pipe.getId())` when `setNode` reports a change. That replaces the special case with the general path that already exists, rather than adding a second branch for `_lan`. I still need to check that `systemObjects` registers `_logging` under the same key, so the logging set keeps working.

`getReleaseNode` checks for Linux and then returns null either way. The release system object's `getNode` also returns null and never calls it. I will build the node from `RELEASE_FILE`: one `FluidObject` with the system node type and the friendly name "Release", and one attribute for each line of the form KEY=value. The key is trimmed and lowercased, and the double quotes are stripped from the value. A line with no `=`, or with `=` as its first character, is skipped. If the file cannot be read, I log a warning and return null, which matches the current result on failure. The installed-packages answer probably relies on the same file as well.

The messages object also returns null. I will answer it with the last lines of the file named by the `core.logging.output` system property, placed in the node's CDATA. By default the count is `LoggerFactory.getMaxMessages()`. A child of the get can ask for a different count through `ATTRIBUTE_LINES`. If that value is not a number, I log a warning and keep the previous count, so a bad request still gets an answer. If the command fails, the node may come back null or without its CDATA. A tail of the file is the simplest way to honour "lines" without keeping log lines in memory.

In `handleDeactivate`, "from" is read from `deactivateObject`, the inner tag. The sender is set on the enclosing fcml node, so the domain comparison never sees it. I will read `ATTRIBUTE_FROM` from `fcmlNode` instead and leave the rest of the method alone. Separately, the reset thread calls `IOUtils.reset` but leaves `CorePersistentConfig`'s cached instance in place, along with the system properties that mirror its keys. The restart then reads stale values. I will add a static `forget()` to `CorePersistentConfig` that removes each mirrored property (key lowercased, underscores turned into dots) and clears the instance. The reset thread calls it right after the reset, and the restart waits for that thread.

Tests should send a get for every system object, including `_release` and `_messages`, and check that each one answers. They should check that the release attributes appear lowercased and without quotes, and that `lines="1"` yields exactly one line. A set on `_logging` and on `_lan` should both be broadcast to another client. A deactivate from another domain should reach its sender and respect the auth answer, and the test should check that the mirrored settings property is cleared afterwards. A config test can call `forget()` to start each run clean.